In the Phỏm table, the hooks that fire when a player draws a card or eats a card from another player's discard are named as if they dealt with money and payments. This misleads anyone reading or overriding them. The names, and the parameter names along the whole path, should describe the card events they actually handle.

Today PhomTableStage overrides setPlayerMoney(player, card) and handlePayment(taker, giver, card). Neither has anything to do with money. The first is the draw hook: LevelView's version calls addCard, and the second is the eat hook, which removes the card from playPile and gives it to the taker. Both overrides then set drew when the player is me and call showTurnButtons. The misleading names run up the chain: GameController's onPlayerMoney and onPlayerPayment are fed by onCmd5 and onCmd6, and MessageHandler's parameter names (account, cost, moneyMarcherPassword) are plainly wrong.

I'll rename the hooks to drawCard and eatCard in LevelView and in the PhomTableStage overrides. The controller callbacks become onCardDrawn and onCardEaten, and I'll fix the parameter names, including those on onCardsPlayed. The overrides and the handleDrawCard and eat-card packet readers must all move together. If only some of them are renamed, the @Override annotations stop matching, and the build fails. I'll also check other subclasses of LevelView for overrides of the old names. A test should confirm that cmd5 and cmd6 still reach the stage, set drew for my own name regardless of case, and refresh the turn buttons.